The day-page observers in the calendar fragment name their onChanged parameter `it`. That reads like a lambda receiver and hides what the value means. The parameter should name what it carries, such as the jump-to-current-time request flag, so the conditions read clearly. Behaviour must not change.

JumpToCurrentTimeObserver implements Observer<Boolean>, and its onChanged takes a parameter called `it`. The guard checks that `it` is true, that the fragment's preDrawDone is set, and that the view model's selected date equals the fragment's date. Only then does it launch the reset-and-scroll work. `it` is the Kotlin name for an implicit lambda parameter, so in a real override it gives no hint that the Boolean is a jump request. I'll rename it to jumpRequested and update the one use in the condition. The surrounding checks and the launched block stay as they are.

TimeZoneObserver gets the same treatment in parallel: its ZoneId? parameter becomes zoneId everywhere it is used. A rename of an override parameter has no effect at runtime. Kotlin may warn when an override's parameter name differs from the supertype's. That is acceptable here because callers pass the value by position. No new test is needed; existing behaviour tests for the jump and time-zone paths should pass unchanged.